The detail activity's request and permission code is harder to read than it needs to be. Runtime-permission handling refers to a bare API level number. Every OkGo POST is wrapped in a raw `PostRequest` cast only so that `execute` can be called. Each `HttpParams.put` carries an empty `boolean` array argument that does nothing. The sibling activities are being tidied the same way. I want this screen to read consistently with them, with no raw casts and no magic numbers. The detail-load and follow requests must send exactly the same parameters as today, and permission prompts must appear under the same conditions.

Right now `getPersimmions` is annotated `@TargetApi(23)` and guards its body with `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` carries the same annotation. The two network calls, the detail load that posts `corpsID` and the follow request that posts `staffID`, `title`, `name`, `url`, `id` and `type`, each build `HttpParams` with `put(key, value, new boolean[0])`. Each also casts `OkGo.post(path).params(params)` to a raw `PostRequest` before calling `execute`. Nothing here is broken. The cast, the empty array and the literal 23 are noise, and the raw cast also means the file needs the `PostRequest` import for no other reason.

The fix is mechanical. I replace the literal with `Build.VERSION_CODES.M` in both annotations and in the SDK comparison. The comparison stays `>=`, so devices on API 23 and above still get the runtime request. I drop the trailing `new boolean[0]` from every `put`. Other activities already call the two-argument `put(idKey, idStr)`, so that overload exists. The extra argument is probably a varargs replace flag, and an empty array is the same as passing nothing, which keeps the parameter semantics unchanged. I chain `execute` straight off `.params(params)`. The other activities are moving to that same chained form, which suggests the builder already exposes `execute` without the cast. I still need to confirm that against the OkGo request classes. Once no cast remains, I remove the `PostRequest` import. I considered keeping a typed local variable as some siblings did, but inlining matches where they are heading and adds nothing.

On edge cases, `icoStr` can still be null when the follow request fires before a successful detail response. That behaviour is not in scope here; putting null with the two-argument overload should behave as it did with the empty array, but I'll check `HttpParams.put` to be sure. The `BaseRequest` import stays, because `onBefore(BaseRequest)` still uses it. The comment in `onRequestPermissionsResult` and its pass-through to super stay untouched.

A test should pin down that both requests post the same keys and values to `sgdDetailPath` and `sgdFocusPath`. That includes `type` being "2" and `staffID` falling back to "" when no user id is stored. On an API 23+ device the storage permission prompt should still appear, and below that no runtime request should be made. Compilation with the import gone confirms no other use of `PostRequest` remains in the file.